When a signed-in user takes a photo for their personal page's background on a phone that has no app able to crop pictures, the photo they just took does not end up as their background. The app passes on a path to a crop result that nothing ever wrote. In that case the photo should be uploaded exactly as taken, and the page should then show the backend's copy of it. This matters because many phones ship without a cropper. We also want an end-to-end test of this path that reuses the existing steps for reaching the picture choice.

In this test class, the helper pickAndCrop does everything in one run. It signs in as "bea", switches to the fourth tab, reaches the HostFragment, opens ModifyPicActivity and taps fig_modify_pic_textview. Then it chooses local_photos from the popup, answers the ACTION_PICK request with a small JPEG-like file from the cache dir, and writes the cropped bytes to the crop intent's EXTRA_OUTPUT before returning a result. The no-cropper case starts from the same place but leaves at the popup: it taps shoot instead of local_photos, and no crop step ever runs.

The cause is in PicturePickProxy's branch for when no crop activity can be started. It still calls cropListener.onPictureCrop with cropFile.getAbsolutePath(), but no cropper writes anything to that file, so the upload points at a missing file. The fix is to hand on the source picture. When isUriData is set, the path is resolved from currentPhotoUri through getRealPathFromUri; otherwise sourceFile.getAbsolutePath() is used. sourceMd5 still travels with it. I would rather keep the listener's one contract, "here is the file to upload", than add a separate callback for uncropped pictures. The upload side probably does not care whether a crop happened.

On the test side, I split pickAndCrop. Everything up to and including the tap on fig_modify_pic_textview moves into a new openPictureChoice(app) that returns the ModifyPicActivity. pickAndCrop calls it and then keeps its gallery-and-crop steps unchanged, so its existing callers keep working. This beats copying the navigation into the new test, because the tab index and the fragment lookup would then drift in two places. The helper stays static and package-visible so the new test class can call it.

The new test grants the camera permission, opens the choice and taps shoot. It checks that the started intent is ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT is a file-provider URI whose first segment should be "external_files", so the shot's bytes go to the matching path under getExternalFilesDir. Turning on checkActivities(true) before returning the camera result means only resolvable activities start, which stands in for a phone with no cropper. The test then pins the outcome: the activity's picture URL names a "/files/background-" upload, and the bytes served there equal the shot exactly, uncropped.